The holder class for template data keeps its two lists in private fields whose names repeat the long data-type names. They are hard to read and do not match the getConfigFields/getTemDatas accessors. I want short, plain field names, with the same behaviour and the same public accessors, so the class reads clearly for anyone maintaining it.

Today the class holds two lists, one of ConfigFieldGGSSUXXUData and one of TemGGSSUXXUData. Both start as new empty ArrayLists. The setters store the caller's list reference as given, so later changes through that reference show up here, as the Javadoc says. The private field names just echo the element types, which is noisy. I am renaming only the two fields to short names. I am not renaming the accessors too, because getConfigFields, setConfigFields, getTemDatas and setTemDatas are what callers use, and keeping them leaves those call sites untouched.

The risk is anything that reaches these fields by name rather than through the getters. Field-based JSON or bean mapping, reflection, or templates keyed on the old names would probably see a different property name. No other files in the project change along with this, and those spots still need a look. I am keeping the aliasing behaviour as it is, with no defensive copies. A test should pin down three things: a fresh instance returns empty non-null lists, a setter makes the getter return the same list instance, and later changes to that list are visible through the getter.